When the server answers that it is under maintenance and the error body can't be read, the app crashes instead of showing the maintenance state and returning the user to the login screen. That branch should tolerate the read failure, like the general error branch already does.

In ContactusFragment, the under-maintenance branch sets the maintenance flag. It then reads response.errorBody().string() inside a try to show a snackbar through Utils.getError. If that read throws an IOException, the catch wraps it in a RuntimeException and rethrows it. Inside a Retrofit callback that probably kills the app. It also skips the lines that get the MainActivity and call setLoginScreen. The same catch appears in three callbacks here. Comments in sibling fragments note that the general error branch only logs such failures, so the two branches disagree.

I'll make the catch log with printStackTrace, matching that other branch. Then control falls through to setLoginScreen and the user still lands on login, just without the message. I could drop the snackbar or fall back to a generic message, but logging is the smallest consistent fix. The same pattern lives in many fragments, including PaymentMethodFragment and HomeFragment, so they need the same edit, and the stale comments describing the rethrow should go. A test should feed a maintenance response whose body read throws and check that there is no crash and setLoginScreen is called.